The shared item controller that the album, artist and other list rows rely on does not compile. It imports a coroutines member with an unclear name that the library does not provide, and it reads a `context` property from AppPreferences that does not resolve. The list screens need to build again and keep working as before: row art is resolved off the calling thread, and tapping a row opens the list screen.

Right now `injectIcon` runs `getArt` inside `runBlocking` and `withContext(ap.a())`. It returns the art only when `MusicArtUtils.shouldLoadArt` allows it, and an empty string otherwise. `ap` is an unclear name under `kotlinx.coroutines`, not a public API, so I'll switch to `Dispatchers.Default`, which is the library's general-purpose pool. If `getArt` turns out to do heavy disk work, `Dispatchers.IO` would be worth a look, but Default matches the intent of simply moving the lookup off the caller. `runBlocking` still blocks whoever calls `injectIcon`, so callers on the main thread still wait. That behaviour stays as it is.

`openList` builds the intent from `preference.context`, which doesn't resolve. The preferences object probably exposes its context as `mContext`, the same field the theme manager uses, but I should confirm that on AppPreferences. The `FLAG_ACTIVITY_NEW_TASK` flag has to stay because that context isn't an Activity. The binding classes that call `presenter.openList` and `getArt` also need to compile against this controller.

Tests should pin down three things. `injectIcon` returns the art when it may be loaded and an empty string when it may not. `openList` starts `ListActivity` with the NEW_TASK flag. It also passes the given bundle through as extras.